The home screen's "speech to text" navigation action does not implement the standard AndroidX navigation directions type. Instead it implements an interface with the unclear name u_2, using methods a() and b(). Because of this it cannot be handed to NavController or to the shared navigation helpers the screens use, which guard against double taps. It should work as ordinary navigation directions, as the conversation action is meant to.

ActionNavHomeToSpeechToText holds its four arguments in a HashMap: two country names and two flag ints. It implements u_2, whose purpose is unclear. a() returns R.id.action_nav_home_to_speechtotext, and b() builds a Bundle that holds only the keys present in the map. Code that expects androidx.navigation.NavDirections cannot accept this object. That includes NavController.navigate and the helper that navigates only when currentDestination has an action matching directions.actionId. The fix is to implement NavDirections directly and rename a() and b() to getActionId() and getArguments(), so the overrides satisfy the real interface. I could write a wrapper that adapts u_2 to NavDirections, but that leaves two parallel types for the same thing. ActionNavHomeToConversationFragment gets the same conversion, so both home actions stay consistent.

toString calls a(), so it has to call getActionId() instead, with its text otherwise unchanged. The bundle logic should stay as it is, so that missing keys remain absent rather than being stored as null or zero. Any callers still using a() or b() on this class, or relying on u_2, still need a look. A test should check three things: getActionId returns R.id.action_nav_home_to_speechtotext, getArguments holds exactly the supplied keys and values, and the object can be passed wherever NavDirections is expected.